The field that holds the SMS cost read from the settings table has a misleading name. It reads as the price of one whole message, but the confirmation dialog multiplies it by the number of recipients and by the number of parts per message, so it is really the price of a single part. The delay field's name also differs in style from its neighbour the parts-per-message field. Both fields should have names that say what they hold, so the cost and timing arithmetic reads correctly. Behaviour must stay exactly the same.

The two fields I am looking at both come from the settings table. `_sms_delay` is loaded in `_activity_create` with "select delay from settings". The value is parsed as a double and cast to int, so it is truncated. `_sms_cost` is loaded in `_activity_resume` with "select cost from settings" and kept as a double. `_globals` resets both to 0. The delay drives the timer: `_activity_create` initializes `_sms_timer` with 1000 × delay × `_partspermessage`, and the batch-start code sets the same interval again. The confirmation dialog also uses the delay to show the estimated duration, and it multiplies `_sms_count` × `_partspermessage` × `_sms_cost` to show the total cost.

That multiplication is why the cost name is wrong. Because the value is multiplied by the part count, it has to be the cost of one part, not of one SMS. Anyone reading `_sms_cost` next to `_sms_count` would probably assume a per-message price and expect the parts factor to be a mistake, or would add it a second time. Calling it a cost per part matches the meaning the arithmetic already relies on. I will collapse the delay name to `_smsdelay` so it uses the same run-together style as `_partspermessage`. Its meaning does not change.

I could instead change the arithmetic so the stored value really is a per-message cost, or document the unit in comments only. The first option would change the totals users see and conflict with whatever is already stored in the settings table. The second option leaves the misleading name in every expression that uses it. A pure rename keeps every computed number identical and fixes the reading at each point of use.

Every reference has to move together. For the cost field that means the declaration, the load in `_activity_resume`, the reset in `_globals`, and the total-cost expression in the dialog. For the delay field it means the declaration, the load in `_activity_create`, the initial timer interval, the recomputed interval at batch start, the duration expression, and the reset in `_globals`. The nearby comments name these fields directly, so they must change too. Otherwise they would describe variables that no longer exist. The comment before the delay load says `_globals` resets the value to 0 before `_activity_create` runs, and the comment by the cost expression says where the value comes from. Both should use the new names.

Both fields are public static, so another module in the project could read them. That still needs a check across the project before I treat the rename as complete. I should not assume this module is the only user. The settings column names "delay" and "cost" stay as they are, and so does the parsing: the delay is still truncated, a non-numeric value still throws, and the cost is still parsed as a double.

A test should confirm that nothing observable changes. With a 3 s delay, 5 numbers and 2 parts, the dialog should still show a duration based on 30000 ms. With a cost of 10 and the same counts, it should still show a total of 100. The timer interval at batch start should still be 6000 ms for a 3 s delay and 2 parts. After `_globals` runs, both renamed fields should be 0. A stored delay of "2.7" should still give 2.